Listener callbacks across the contacts, call-log, dialer and subject screens use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read. Rename them to the conventional meaningful names (v, event, parent, view, id, position) so the code is easier to follow, with no change in behaviour.

In MyContactsFragment, the two anonymous View.OnClickListener instances passed to GeneralDialogView.showAlertTwoBtnOneLinDialog declare their parameter as arg0. One is the "not supported for free calls" prompt that calls call(phone1). The other is the delete-contact confirmation. Neither body reads the parameter, so the name carries no meaning and only adds noise. I am renaming it to v, the usual Android name for a clicked view. I am making the same rename in the adapters and in the other fragments, so every callback in the project reads the same way.

I need to check for shadowing. In an anonymous class, a parameter named v may shadow a local variable v in the enclosing method. Java rejects that redeclaration at compile time only in a lambda, not in an anonymous class. The edge case is ContactAdapter.bindAction, whose own parameter is v. There the inner onClick(View v) is a new method scope, so shadowing the field-like outer parameter is legal, and the inner body does not read it. A clean compile is the real check. Behaviour must stay identical.